The pay-choice dialog wires its dismiss-on-outside-tap, its touch-blocking bottom panel and its three payment checkboxes to listener classes with odd `$`-style names. Those classes are not readable, maintainable source in this file, so the dialog's behaviour cannot be read or changed here, and the file probably does not build cleanly. The wiring should point at clearly named listeners whose logic sits beside the dialog. Tapping the backdrop cancels and closes the dialog. Touches on the bottom panel stay inside it. Checking one payment method clears the other two.

Today the end of the view setup in `Dialog_Pay_Choice` attaches five listeners by constructing `Dialog_Pay_Choice$1` through `Dialog_Pay_Choice$5`, each passed `this`. Three other handlers are plain: the WeChat and Alipay containers and `payButton` route to the dialog's own `onClick`. The five `$`-named ones are unclear. Nothing in this file says what they do, and I should confirm whether the compiler can resolve them at all. Either way, anyone reading the dialog has no way to see what tapping the backdrop or ticking a checkbox does.

The intended behaviour is simple enough to write out. A tap on `detailRoot` calls `beginPayListener.onPayCancel()` when a listener is set, then calls `dismiss()`. With no listener it only dismisses. `bottomContainer` gets a touch listener that returns true for every event. That consumes the touches, so taps on the payment panel do not fall through to the backdrop and close the dialog. Each of the three checkboxes clears the other two when it becomes checked and does nothing when it becomes unchecked.

I'm writing these as static nested classes, each holding a final `owner` reference to the dialog: `DetailRootClickListener`, `BottomTouchListener`, and `WeiXinCheckListener`, `ZhifubaoCheckListener` and `BalanceCheckListener`. Anonymous classes or lambdas would be shorter. The sibling `Dialog_Pay_Choice2` and `AccountRechargeActivity` are getting the same treatment with named listeners that take the owner, so matching that keeps the three screens consistent and easy to compare. Lambdas might also depend on language-level settings I'd have to check. I could route `detailRoot` through the dialog's existing `onClick`, but the cancel path is a different concern from choosing a method, and keeping it separate keeps that switch focused. Nested classes can reach the enclosing class's private fields, so `owner.zhifubaoCheck`, `owner.beginPayListener` and the others work whatever their visibility. The new code needs imports for `MotionEvent` and `CompoundButton`.

The checkbox logic has an edge case worth writing down. Each listener acts only when `flag` is true. When checking WeChat clears Alipay and balance, their listeners fire with false and do nothing, so there is no cascade or loop. The cost is that the user can untick the selected box and leave all three clear. The pay path in `onClick` should still be checked for how it handles no selection. The initial checked states are set before these listeners are attached, so that setup triggers none of them, and the existing comment stays accurate.

Beyond this file, `Dialog_Pay_Choice2` gets the same set of listeners, and `AccountRechargeActivity` gets named checkbox, text-watcher and Volley response listeners in place of its own `$`-named references. Some of `ChargeBeginActivity`'s handlers move into small named listener classes in its package. I should search the project for any remaining `$`-style references and for leftover files defining the old names, so nothing stale is left behind.

A test should pin down four things. First, a click on `detailRoot` invokes `onPayCancel` exactly once and dismisses the dialog, and with a null `beginPayListener` it dismisses without throwing. Second, a touch on `bottomContainer` is consumed and does not dismiss. Third, checking any one box leaves the other two unchecked. Fourth, unchecking a box leaves the others unchanged, so all-clear is reachable.